Company registration loses or ignores what the user enters. The contact or legal-person name typed on the first step never reaches the saved company record. On the third step, a prefilled province, city and district should be changeable, and the saved record should carry the new choice. On the certificate steps, tapping a validity-date field should open a date picker even while the saved data is still loading. Text typed there should survive the app going to the background and coming back. The review page and the customer-service link should load over https. These are needed so that registrations are accurate and not silently overwritten.

Today RegisterActivity1 calls register(companyName, companyType, "") when the first step is submitted, so whatever is in company_user is thrown away and legal_person stays empty. It also runs getCompanyId() from onResume. That means every time the screen comes back to the front it fetches the company again and rewrites the fields, which undoes anything the user typed. I am moving that fetch into the creation path and passing company_user's trimmed text as the third argument. The register() signature already has a slot for it, so this is a cheaper fix than adding a new field to the request.

The certificate steps, RegisterActivity4_1 and RegisterActivity4_2, probably share both problems. Their validity-date fields likely depend on the loaded company before they will open a picker, and they likely reload on resume. Those classes still need a look. Whatever they do now, the behaviour I want is this: a click on zz2_yyzzh_yxq or zz_yyzzh_yxq opens a DatePickerDialog right away, and a value typed into zz2_yyzzh or zz_yyzzh is still there after pause, stop, restart, start and resume. The test has to reach the "before their data" case reliably. So it builds and clicks while holding the monitor of server.store(). I am inferring that the fake server synchronises on the store, so no response can come back before the click. After the dialog is dismissed and the looper settles, the data has arrived, and typing "L-0007" and cycling the lifecycle shows whether a reload overwrites it.

On step three the hospital case prefills 广东省/广州市/天河区. I want to show that the prefill is a starting value and not a lock. The test picks 浙江省, 杭州市 and 西湖区 in turn and expects the saved company to hold city "3301" and district "330106" in place of the old 440106. If the prefill cascade fires again after a user selection, this is where it shows up. That part of RegisterActivity3 still needs a look, in case the spinner listeners refill on every change.

The pharmacy test now types "赵六" into company_user and expects legal_person "赵六" in the stored company. That pins down the forwarding fix. The same test goes through change_msg and back into RegisterActivity1 with prefilled fields. Moving the fetch out of onResume must not break that prefill, because a fresh activity still gets onCreate.

RegisterActivityResult builds its review address with http. MainActivity's kefu link does the same. I am switching both to https. The old assertion only checked the tail of the URL with endsWith, so it could never catch the scheme. I am changing it to an exact equality against the full https address so the scheme is actually pinned. MainRoutingTest gets the same treatment for the kefu URL.

Alongside this, MainActivity's version check truncates version × 100. A server version of "0.29" gives 28.999…, which truncates to 28 and so never beats versionCode 28. Rounding fixes that, and a routing test with versionCode 28 covers it. The download progress bar also needs dismissing on success. StartAppTest gains splash checks: one jump to MainActivity while the splash is open, none after it is destroyed, and an offline retry dialog. These land together, but the register test only needs the registration fixes above.